The withdraw list adapter sets its row text and row visibility through one-letter view-holder methods such as `h` and `j`. Nobody can tell from the call site what they do. The same unclear calls are spread across other list adapters in the app. I want these adapters to use the view holder's normal, readable API for setting text and showing or hiding views. Rows must look and behave exactly as they do today: the same connector lines, the same withdraw button or progress bar, and the same amounts. That way the row logic can be read and maintained safely.

Today, `convert` in `WithdrawAdapter` writes the amount with `holder?.h(R.id.text_money, ...)`. Every visibility decision goes through `j(viewId, flag)`. That covers the bottom divider, the top and bottom left connector lines, `layout_progress` and `text_button`. The names are unclear, but the usage is consistent. `h` always takes an id and a string. `j` always takes an id and a boolean where true means "show this view". `j` is probably the holder's gone-or-visible setter. The sibling adapters make the same calls, and `HistoryAdapter` also reaches for views through `e` and casts, so I'm converting them all together.

I'm mapping `h` to `setText` and `j` to `setGone`. I'm choosing `setGone` over `setVisible` on purpose. The layout depends on hidden lines and the hidden button or progress bar collapsing out of the row, and `setVisible` would probably only make views invisible while they keep their space. I still need to confirm that `j` really toggles between VISIBLE and GONE before I rely on this. I'm also not adding local wrapper extensions named after the old calls. That would keep the unreadable names alive. Calling the library API directly is the whole point.

Every boolean argument stays exactly as it is, and so do the branch conditions. On position 0, the top left line is hidden and the bottom one shown. On the last position, the bottom left line and the bottom divider are hidden and the top line shown. Middle rows show both left lines. A single-item list still takes the position-0 branch first, so its bottom divider stays visible. The null-safety pattern stays too: `holder?.` at the top and in the else branch, plain `holder.` inside the first two branches, where the comparison with `adapterPosition` already proves `holder` non-null. The three button states still swap `layout_progress` and `text_button` the same way. One is the withdrawable gradient. One is the animated progress, reached when `animateProgress` is set or the item is the first one still out of reach. The third is the grey disabled button.

A test should render lists of one, two and several items and assert the visibility of each line view by position. It should then vary the user's `red_packet` against each item's threshold and check which of the progress layout or the button is visible in each of the three states. It should also check that `text_money` shows `showAmount`.